Shared entry text goes through a different cleanup step than the rest of the app, which already turns stored HTML into plain text in one shared utility (the answer editor uses it, for example). Share text for WeChat, WeChat Moments and the other targets should come out cleaned the same way the app's own screens clean it, without stray tags or leftover markup. Cutting to the caller's maximum length must keep working as before. One cleanup path means a fix to HTML handling reaches sharing too, instead of drifting between two helpers.

Today every share branch in ShareUtil that uses content.key runs it through TextHelper.clean before building the share body. That covers the WEIXIN branch feeding WeiXinShareContent, the WEIXIN_CIRCLE branch feeding CircleShareContent, and three more branches that append to a textBuffer or bf. The cleaned string is then cut only when maxLength >= 0 and the cleaned length is greater than maxLength, using substring(0, maxLength). Otherwise it is used whole, so a negative maxLength keeps the full text.

The need comes from the HTML handling being gathered into HtmlUtils. Other callers are moving to its names: the answer editor now calls HtmlUtils.fromHtml on answer.content, and the ask screen uses stripBlockTags and toHtml. TextHelper.clean is a second, separate way of turning the same server HTML into plain text. I want sharing to use HtmlUtils.fromHtml, the same HTML-to-text conversion as the editor, so the two can't disagree. I could keep TextHelper and have it delegate, but that keeps an extra name alive for one class. Calling HtmlUtils directly is simpler. The import switches from TextHelper to HtmlUtils. All five call sites must change together, or one target would share differently cleaned text. Whether TextHelper has other callers still needs a look before anyone retires it.

The length logic stays as it is, but it now measures the fromHtml output. If that output differs in length from what clean produced, for example through how entities or line breaks come out, the cut point moves. That is acceptable because the limit is meant to apply to the text the user sees. The empty check on content.key stays ahead of the cleanup, so null and empty keys still skip it.

A test should feed a key containing tags and entities and check that each target gets plain text. It should also check the length rules. A cleaned body longer than maxLength is cut to the first maxLength characters. A body of exactly maxLength is left alone. A negative maxLength keeps everything.